The dashboard screen crashes with a null pointer error when the remote configuration is not yet available, or when there is no connection info while user details are loaded in the background. The dashboard should open without crashing and skip the ticker or user lookup when that data is missing.

Today the ticker block checks only that `notifications` is non-null before calling `remoteConfig.getDashbord_ticker()`. If `remoteConfig` has not been set up, that call dereferences null. In the same way, `doInBackground` calls `connectionInfo.getUid()` with no check, so a missing `connectionInfo` crashes the background task. Both fields are probably filled in asynchronously or from stored state that can be empty, for example on first launch or after a logout.

The smallest fix is to guard each use where it happens. I add `remoteConfig != null` to the existing ticker condition, so a missing config behaves like the ticker being off. I wrap the `getUserInfo` lookup in a `connectionInfo` null check, which leaves `userInfo` at its previous value. Whatever later reads `userInfo` after the task finishes still needs a look for null handling. A test should open the dashboard with a null `remoteConfig` and with a null `connectionInfo` and confirm there is no crash.